The scan-jobs test never checks what happens when a user picks a controller while the current preset has no LEnDali. The app should refuse the controller with the dali presets error toast, and a test should guard that behaviour against regressions.

In ScanJobsTest the refresh flow triggers onRefresh through reflection on the swipe refresh listener. It then waits until three NQScan messages are sent and the CONTROLLER row shows up, and goes straight on to the band picker. Nothing exercises picking that controller under a preset that cannot drive DALI. The app is meant to reject that with the R.string.dali_presets_error toast, so a regression there would go unnoticed. I want to cover it at the point where the controller row is already present, before the band picker section.

The test can reuse existing helpers. I'll loop over DataHelper.getPresets(), find the one named "Alley dim" and make it current with DataHelper.setCurrentPreset. That is probably a preset without LEnDali, but I need to check that in the preset data. Then I'll pick the "Mac: " + CONTROLLER entry in R.id.scan_list and wait until ShadowToast's latest toast equals the error string. Preset needs an import from json.presetsList. If the band picker steps that follow depend on the previous preset, I still need to check whether this change affects them.